The desk-availability query callable is written against short, opaque types and methods such as e0.z.j, e0.z.p.b.b and statement.k(). Nobody can tell what it calls. It should use the standard Room query and release APIs so the code reads plainly and matches the rest of the data layer as that moves to Room names.

AvailableDeskQueryCallable holds the DAO and a statement typed as e0.z.j. It opens a cursor through e0.z.p.b.b(dao.__db, statement, false, null), maps each row, and in a finally block closes the cursor and calls statement.k(). The DAO, the database impl and its open helper are already moving to androidx.room types: __db becomes a RoomDatabase, and the insertion adapter and clear statement get Room names. This callable has to follow, or the field type and the query call won't line up with the new DAO.

I'm retyping the field and the constructor to androidx.room.RoomSQLiteQuery. The query goes through androidx.room.util.DBUtil.query with the same arguments, and k() becomes release(). I'll keep the finally block as it is, so the cursor is still closed and the query still released when a row fails to map. The column-index lookups before the loop stay unchanged. Whoever builds this callable, probably the DAO's getAvailableDesks, needs a look to make sure it now passes a RoomSQLiteQuery. A test should check that the rows map correctly and that release happens even when mapping throws.